Opening the Java info screen while the camera preview is running leaves extra capture players open in the host. The screen creates one player for each capture locator it probes and never closes them. Probing support should leave no players behind, and the running preview should keep working afterwards.

ConfigInfoScreen checks each capture locator (image, video, devcam0, devcam1, camera) by calling Manager.createPlayer and counting the locator as supported if no exception is thrown. Today it only sets the local reference to null. Nulling a reference does not release a Player, so every successful probe leaves an unstarted player registered with the emulator host. That probably holds device resources and may interfere with the preview the app already has running. The simplest fix is to call close() on each probed player right after it is created, inside the same try. A failed creation still drops to the catch and is reported as not supported. I don't want to realize or start the player just to test support. That would touch the real camera.

The test in MenuJobsTest's j25JavaInfo should start the camera first. Then it should read the size of MIDletBridge's private static players list through reflection, before and after opening the info form, and check that the count is unchanged. After going back to VideoCanvas it should also assert that mediaController is still active, so closing the probe players does not stop the preview.